When a user picks a contact to fill the mobile number on the prepaid recharge screen, the code reads the phone number by a raw column name string, "data1". It should read the number through the contacts API's named constant for a phone number, so the lookup states its intent and follows the platform contract.

After a contact is picked, the code checks that hasPhone equals "1" and queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. It then reads the first row's number through getColumnIndex("data1"). That literal happens to be the generic data column that holds the number for phone rows. But it is a magic string: it hides what is being read, and lint probably flags it. The right name is ContactsContract.CommonDataKinds.Phone.NUMBER. I swap in that constant and leave the query, the stripping of "+91", dashes and spaces, the trim, and the setText call as they are.

Behaviour should not change, because the constant names the same column for phone rows. getColumnIndex can still return -1, and phones is never null-checked or closed. This change leaves those as they are. A test should pin down that picking a contact whose number is "+91 98765-43210" fills the field with "9876543210".